In the accelerate scan screen, an app's usage times (total time and last time used) stay frozen at whatever the first scan of that package recorded. Later scans should show each app's current usage times while still reusing its cached name and icon.

The companion `appInfoCache` is a static map shared by every instance of the screen. The first entry seen for a package is kept. On later scans, the branch that finds a cached `info` copies `appName` and `icon` from it onto the freshly built item `it`. It also copies `totalTime` and `lastTimeUsed` the same way. So the fresh usage numbers the scan just gathered are overwritten with the values from the first scan, and the cache never learns anything new. Reusing the name and icon is fine, since those rarely change and are costly to load. The times, though, are exactly what should change between scans.

I'll flip the direction for the two time fields only. The cached `info` takes `totalTime` and `lastTimeUsed` from `it`, so the displayed item keeps its fresh times and the cache stays current for whoever reads it next. Dropping the cache entirely would lose the icon and name reuse. I'll also update the companion comment so it matches the new behaviour. A test should scan the same package twice with different usage stats. It should check that the second result shows the new times, that the cached entry now holds them, and that the name and icon still come from the first entry.